The preferences manager still names its intro-flag accessors after petty cash, although the app is about tender alerts and the keys they use are TenderAlertsFragmentIntroStatus and TenderAlertshDetailsFragmentIntroStatus. The accessor names should match the tender alerts screens they serve. Callers such as the tenders history fragment should be updated to match. The class also asserts non-null on its shared preferences and editor at every call, even though both are always set at construction. This clutters every method and hides intent. The stored values, keys and behaviour must stay exactly as they are.

Right now the class builds pref in its init block from _context.getSharedPreferences, using PREF_NAME plus the package name, and sets editor from pref.edit() straight after. Every method then goes through pref!! or editor!!. The commit-based setters include setFirebaseFcm, setFirebaseFcmStatus, setFirebase, setLoginStatus, the profile save and the intro flags. The getters read through pref!!. Both fields are assigned unconditionally in init before any method can run, so the !! checks can never fail. They only signal that the fields are typed as nullable. I want the fields declared non-null so the compiler knows what init already guarantees. Then every pref!! becomes pref and every editor!! becomes editor.

I am choosing a non-null declaration over keeping the nullable type with safe calls. Safe calls such as editor?.commit() would quietly skip writes if the field were ever null, and a skipped write is worse than a crash. The declarations therefore need to change along with the call sites. If something other than init ever assigns null to them, that has to be checked, but I expect init is the only writer. The !! on the result of pref.getString in getFirebaseFCM and getFirebase is a separate matter. That one guards the platform return value, not the field, so I leave it alone.

getStoredString currently stores the result of pref.getString(key, defVal) ?: "" in a local and then returns it. I'll return the expression directly. The behaviour is the same, and the existing comment already says a stored null comes back as an empty string. savePrefs keeps creating its own fresh editor and calling apply. I leave that asynchronous path alone, because the doc comment describes it as deliberately different from the commit-based setters.

The intro accessors are the part users of the class actually see. setPettyCashFragmentIntroStatus and isPettyCashFragmentIntroStatus both read and write TenderAlertsFragmentIntroStatus. I rename them to setTenderAlertsFragmentIntroStatus and isTenderAlertsFragmentIntroStatus. setPettyCashDetailsFragmentIntroStatus becomes setTenderAlertsDetailsFragmentIntroStatus, which pairs it with the isTenderAlertsDetailsFragmentIntroStatus getter that already exists. I keep the key constants, including the misspelled TenderAlertshDetailsFragmentIntroStatus, exactly as they are. Renaming a key would make existing installs forget the user had already seen an intro, and the intro would show again.

Renaming public methods breaks callers. TendersHistoryFragment calls isPettyCashFragmentIntroStatus in its view setup and setPettyCashFragmentIntroStatus in showIntro, so both calls switch to the new names. While in that fragment I'll also tidy the loop variable in the search filter from i to request. I'll pass activity!! instead of activity as Activity to TenderItemsAdapter, which lets the unused Activity import go. The surrounding null check already rules out a null activity there. There are probably other screens that call the details setter or the old names, so I need a project-wide search for PettyCash before building.

A test should pin down three things. First, after setTenderAlertsFragmentIntroStatus(true), isTenderAlertsFragmentIntroStatus returns true from a new PrefrenceManager on the same context. Second, a value written under TenderAlertsFragmentIntroStatus before this work still reads back as true, which proves the key is unchanged. Third, getStoredString still returns the default for a missing key and an empty string for a stored null. A quick round trip of setLoginStatus and getLoginStatus, which should give 0 when nothing is saved, and of the profile save and getProfile, would confirm that dropping the assertions changed no behaviour.